The country-support lookups on the store-selection, delivery/pickup, drive-thru, carhop and dine-in screens take a generic result callback. That name says nothing about what it answers. Readers cannot tell it apart from the other callbacks beside it, such as the country-schema one. These lookups should take a callback type named for what it reports: whether a country is supported.

Each screen has a small lookup: onCountryLookup, fetchCountryDetails or resolveCountryName. Each passes CheckoutHelper.isSupportedCountry(code) straight into callback.onResult on a ResultCallback. The sibling method for country schemas already takes CountrySchemaCallback and answers CheckoutHelper.hasCountrySchema. So only the supported-country path uses the generic name. I plan to rename that interface to SupportedCountryCallback rather than add a new type next to ResultCallback. A second type would leave two equivalent interfaces and make callers pick between them.

I keep the onResult method and its parameter type as they are, so the lookup bodies do not change. The doc comment in the map fragment talks about false on failure, and a comment in the method body talks about null for an unknown code. I leave that wording alone; it is a separate question. Every import and every implementer or lambda passed to these methods has to move to the new name, and the remaining callers still need a look. The build itself is the main check. A small test can confirm that a lookup with "om" and "OM" gives the same answer through the renamed callback.